The share screen's tests leave two behaviours unguarded. A saved image's gallery entry is not checked for its type, so it could lose its PNG MIME type without any test failing. And nothing checks what happens after a save fails. The user should see the failure message, and the Save button must still be usable for that same image after the logo checkbox is toggled off and back on.

The existing save test in PXShareActivityTest clicks btn_save and checks several things: one file lands in the save folder and decodes to the shown bitmap, and the first content-resolver insert goes to MediaStore.AUTHORITY. It also checks for the save_success toast and that the button reads "saved" and is disabled. It keeps only the insert's Uri, so the ContentValues, which carry the MIME type, are never looked at. I want to keep the whole InsertStatement from Robolectric's ShadowContentResolver and assert that MediaColumns.MIME_TYPE is "image/png". That needs the ShadowContentResolver import.

For the failure path I can make the save fail without touching the activity. I create a plain file named "savefolder" under root, where the save directory is probably expected to be, so making the directory or writing into it should fail. The test clicks save and expects the save_failed toast. Then it clicks logoCheckbox twice, so the image returns to what it was when the save was attempted, and asserts the button is still enabled. The concern is that the activity might mark the image as saved, or disable the button, even when the save failed, and restoring the same image must not bring that stale "saved" state back. I am not checking the button's label after the failure. I still need to confirm how the activity resolves the save folder name against root.